The code across the client's activities and helpers is full of redundant local variables. Some are declared as null and assigned on the next line. Others hold a value only so it can be returned right away. Static analysis flags these patterns, and they make simple methods longer and harder to read. The wanted outcome is tidier code that reads directly, with no change in behavior, so the warnings go away and later reviews are less noisy.

In TableViewHD, several small helpers use the same pattern. The overloads of getTranslateAnimation and getAlphaAnimation without an offset declare an Animation as null, assign it from the fuller overload with a zero offset, and return it. The fuller getAlphaAnimation also declares null before constructing the AlphaAnimation. In the message handler, a String temp is set to null and then to msg. None of these intermediate states is ever read, so I can fold each declaration into its initializer, or return the call's result directly. The same pattern shows up elsewhere, for example getUserInfo in LoginView and CommonResources, the formatter return in CommonTools, the BitmapDrawable and progress locals in TableView, and roomName in the list adapter. I will clean these up the same way.

This has to stay purely mechanical. Each initializer is evaluated exactly once and in the same order as before. The delegating overloads still pass 0 as the offset. The temp string still goes into indexOf and substring inside the same try block, so any exception paths behave as before. I am not renaming anything or touching signatures, because other code calls these helpers. Since behavior should not move, the tests only need to confirm that everything still compiles and that existing behavior holds. For example, the animations should keep the same duration and fill settings, and messages with and without a "|" separator should still parse or return early as they do now.